The notification details screen and the notification list both copy each notification's date into a Calendar just to get the same instant back before formatting it. This step does nothing. It should go, so the timestamp code is simpler to read, with no change to the text users see.

In NotificationDetailsActivity the code makes a Calendar with Calendar.getInstance(), sets its time from notification.getDate(), and then passes calendarDate.getTime() to dateFormat.format. Setting a Calendar's time and reading it back gives the same instant, so the Calendar changes nothing. The comment above already explains why no shift is needed: the date was read in the device zone, and dateFormat formats in that zone. I'll pass notification.getDate() straight to dateFormat.format and drop the now-unused java.util.Calendar import. I'm not adding a zone conversion. The comment says the value is already in the right zone, and adding one would shift the time shown.

NotificationAdapter has the same pattern with df, so I'll make the same change there and keep the two screens matching. Probably no other code depends on these local Calendars, but the compiler will flag anything left over. A test should check that the time text for a known date is the same before and after, including around a daylight-saving change.